The toast coroutine in the home screen's media selection code does not match the rest of the app. It uses its own coroutine, continuation, function, result and Unit types instead of the standard Kotlin and kotlinx ones, and it still refers to the view model as MediaSelectionVM. It should line up with the project's move to the standard types and the new view model name, so it builds and interoperates with the other code. Its behaviour must stay the same.

ToastCoroutine is a SuspendLambda that holds the view model and a message. In invokeSuspend it first rethrows a failed resume value through Results.throwOnFailure. Then it reads the view model's application, treating null as an uninitialized property, and shows a short toast. Its supertypes and helpers come from packages named async, continuation, coroutines, functions, result and app.util2. Neighbouring classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. They also now use MediaSelectionFragment.Listener. A coroutine body that still extends the local SuspendLambda and takes the local Continuation probably cannot be handed to real kotlinx launchers. So I am pointing every import at its Kotlin counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.ResultKt.throwOnFailure, and kotlin.Unit. I am giving Function2 explicit Object type arguments rather than leaving it raw.

The view model field and constructor parameter become MediaSelectionViewModel. I need to check that the class really carries that name elsewhere and still exposes the application field. I am leaving helpers.Checks alone because other files still use it. I am also leaving the DebugMetadata class string alone, since it only names metadata and is not a type reference. The coroutine is probably built from the view model's toast method, so that call site and the invoke/create overrides need a look as well. A test should confirm three things: a failure result is rethrown before any toast, a null application fails as an uninitialized property, and a normal resume shows the message.